In the category detail panel, one transfer whose "to" or "from" name cannot be loaded from the database stops the whole transfer table from being built. That transfer and every later one end up as empty rows, even though their amounts, details and ids are available. Each transfer should get its own row, with only the failed lookup missing. Separately, when loading the choices for the transfer edit dialog fails, the dialog silently does not open and nothing is logged, which makes the failure hard to diagnose.

The method that builds the transfers table allocates `tableData` with `transfers.size()` rows of six slots. It then wraps the entire loop in a single try whose catch only logs "getting to and from names failed!!". An `SQLException` from `getCategoryName2` or `getAccountName` in the switch on `getTransferType()` therefore leaves the loop at that transfer. Because the array is already sized, that row and all later rows are left unfilled, and the table shows blanks. The lookups are the only calls here that throw, so I'll narrow the try to just the switch, inside the loop. A failure then only affects that transfer's names, and the loop still fills amount, details and transaction id for every row.

After a failure, `toName` or `fromName` stays null. Both are reset to null at the top of each iteration, though if only the second lookup throws, `toName` may already be set. The existing check that both are non-null then decides what the row shows. I still need to look at what that path produces, and whether `names` can carry values over from the previous iteration. A test should mock the database so the lookup throws for one transfer in the middle. It should then check that every later row still has its amount, details and id. In the edit action, the catch around `new TransferDialog` only has a comment. I'll add a `log.error` so a failed choice load is recorded, and keep the behaviour of not showing the dialog.